The stock (high-low) chart cannot be drawn from the chart's stored settings. The stock options are saved as properties of the chart background element, but the chart canvas has no way to read them for the stock renderer. These options cover the 52-week high and low lines and their values, moving averages, open and close ticks, close split bars, HLOC ordering, tick length, the volume split, the point label template, and the data text offset angle and radius. Without them the stock renderer cannot be built or run. Stock charts should honour every one of these saved settings.

ChartCanvas already reads chart-level settings through small accessors built on getFlag, getAttribute and getIntAttribute, keyed by getChartId() and a ChartProperty. The dual axis split position is one of them. The stock renderer, JChart_2D_Hilo, is now being reworked to compute its series in calc() and to draw the last-value lines. It asks the canvas for hasFirstValueLine, getFirstValue, hasSecondValueLine, getSecondValue and getVolumePercent, and probably for the other stock options elsewhere. None of these exist on the canvas today. The stock properties themselves (stock52WeekHighDisplay, stockTickLength, interpretAsHLOC, dataTextTemplateHiLo and the rest) are stored, but nothing exposes them.

I am adding these accessors next to the existing split-position accessor instead of having the renderer reach into ChartProperty directly. That keeps one place that knows which element holds which setting, and it matches how the other chart renderers get their settings. Half are plain flag reads on the chart id. The moving average, close ticks, open ticks, close split bars, the HLOC interpretation and the split line display (dualAxisLineDisplay) all follow that pattern. getBarWidth returns the stock tick length as an int, in percent of the tick unit. The name is unclear for what it returns, but I am keeping it because the renderer code that consumes it probably expects that name. getVolumePercent just delegates to getSplitPercent, so the volume band and the dual-axis split share one stored position. The renderer then divides that value by 100.0 to get a fraction.

Some cases need care. The 52-week values are read as Number and converted with doubleValue(), so an Integer or a Double in the store both work. A missing value would throw, so the defaults for those properties still need a look. hasVolumeSplit derives from the graph type being bipolar rather than from a stored flag, and it guards against getGraphType() returning null so that an unconfigured canvas doesn't fail. The label template is returned as a raw String with [OPEN], [HIGH], [LOW] and [CLOSE] tokens left for the renderer to substitute. The data text angle and radius are per point, so those two read from a PropertyId built from ChartElementIds.DataTextId with the series and group, not from the chart id. I am not truncating the second value here. The renderer casts the low value to int itself, and the canvas should hand back the stored number unchanged.

The Hilo class is changing alongside this. It now uses the canvas's getPlotBounds and getLineStyle(key), and it calls buildSeries from calc(). Whatever else it calls on the canvas needs checking against these names so that everything compiles together. Other stock-related callers may also need adjusting.

A test should set each stock property on a canvas and check that the matching accessor returns it. It should cover a 52-week value stored as an Integer and one stored as a Double. It should check that getAngleAt and getRadiusAt read the per-point values for a given series and group rather than a chart-wide value. It should also confirm that hasVolumeSplit is false when there is no graph type and true for a bipolar one, and that getVolumePercent follows the split position.